The Robolectric test base can't support tests for the main screen's feeds: the nearby, hot and new tabs. Such tests need to reach a fragment nested inside a tab, read and tap a row in a feed list, and follow an activity start even when a location-permission request was fired first. Test users also lack the default avatar a real sign-up gets, so covers built from the host's avatar come out empty. Clicks bound through ButterKnife are swallowed after the first one in a test run. The helpers should make end-to-end feed tests straightforward and dependable.

Right now the base class resets the EventBus default instance between tests and offers helpers that launch activities and find out what was started next. It can click a view by id in an activity and read text by id. When next is called it takes only the most recent intent from getNextStartedActivity and loads the class named by its component. A feed screen that asks for location permission probably starts a system permission request first, or as well. An intent like that has no component in the app, so next would either break or open the wrong screen. I want it to drain every started intent and keep the last one that resolveActivity maps to something in the package manager. I then load the class from the resolved component rather than from getComponent. If nothing resolves, intent stays null and the test fails with an exception, which is acceptable for a test helper.

Clicks are a quieter trap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it turns off on a click and turns back on from a posted runnable. If a test ends before the looper runs that runnable, the flag stays off into the next test and every bound click does nothing. Re-enabling it through reflection next to the EventBus reset is the least intrusive fix. It relies on the private field name "enabled", which could change if ButterKnife is upgraded. I'll add a comment saying why it's there.

Feed rows live in a RecyclerView inside fragments that are probably nested in a pager, so clicking by activity id isn't enough. I'll split click into a version that takes a View and keep the id version calling it, so existing callers are unaffected. For finding fragments I'll walk the support FragmentManager recursively. I only descend into a child manager when getHost() is non-null, because a detached fragment's child manager can't be used. For rows, a Robolectric RecyclerView may never have been laid out, and findViewHolderForAdapterPosition then returns null. So row measures and lays out the list at a fixed 480 by 4000 size first. That height should fit the first few rows. A position further down would still return null and cause an NPE, which is fine for the tests I have in mind, where the first live sits at position 1.

newUser now sets an avatar URL pointing at the local test server's /files/avatar.png, using server.port(). This matches the default every real sign-up gets, and feed covers come from the host's avatar. Someone still needs to check that the server actually serves that path.

The feed tests this supports should pin down several things. The nearby tab lists the closest live first, shows its distance, and saves the coordinates it used. The hot tab shows the live with the most viewers along with its count. Tapping a row in the new tab opens the viewing activity, and that is the check that exercises next with the permission intent filtered out.